When a user switches quickly between avalanche zones or mountain locations, an earlier fetch can finish after a later selection and overwrite the active entity. The map then shows data for something the user has already moved away from. Only the most recent selection should be able to update the active zone, forecast or location, whether it was a zone or a mountain.

Right now `setActiveZone` and `setActiveLocation` each clear the relevant fields, set `isLoadingActiveEntity`, and call `coroutineContext.launch` to fetch. The zone path calls `fetchAvalancheZoneWithForecastCount` and the location path calls `fetchMountainById`. Then they apply the result in `withContext(Dispatchers.Main)`. Nothing keeps track of the launched coroutine, so two selections made close together run in parallel. Whichever response lands last wins, even if it belongs to the older selection. That applies within one kind of selection and also across the two, for example a zone picked right after a mountain.

I plan to store the launched coroutine in a single `fetchJob` field and cancel it at the top of both setters, before any state changes. One shared field is better than one per entity type, because picking a zone must also abort a pending mountain fetch, and the reverse. Cancelling also covers the null-id paths, so clearing a selection stops a stale fetch from filling it back in. Cancellation is cooperative, and `withContext` checks for it, so a cancelled job should not reach the main-thread apply step. I should check whether `isLoadingActiveEntity` gets reset correctly when a job is cancelled, and what happens on the paths that return without launching anything. A test should start a slow fetch, make a second selection, let the first fetch finish, and assert that only the second result is applied.